The "Concluir" action that findByPerfil returns to the area manager profile cannot be looked up by its code, because findByPrimaryKey fails for it. The shared action list also carries an empty trailing slot that callers receive through getListaAcao. Every action should be resolvable by code, and the list should contain no null entries.

AcaoHome sizes listaAcaoVO at six but its constructor fills only indexes 0 to 4, so slot 5 stays null. findByPrimaryKey scans listaAcaoVO and skips nulls. For PerfilHome.GERENTE_AREA, findByPerfil builds CONCLUIR_RECOMENDACAO on the fly, so that code is never in the list and looking it up throws GSMException. The null slot also leaks out through getListaAcao and through the fallback branch of findByPerfil, which hands back the shared array itself. I could special-case the lookup or shrink the array. Storing CONCLUIR_RECOMENDACAO with "Concluir" in the empty sixth slot fixes both problems at once, and the lookup stays a plain scan.

The comments that mention the trailing null and the lookup failure need updating. The null check in findByPrimaryKey can stay as a harmless guard. The test in acoesPorPerfil should check that findByPrimaryKey, called with the code of the first area-manager action, returns "Concluir". It should also assert that getListaAcao contains no null. Because findByPrimaryKey declares GSMException, the test method has to declare it too.